The popup-menu code in ActivityRiderOrigin_Back stores the popup container's window layout parameters in a local variable with an opaque name, p2. The name should say what the variable holds, so the dimming logic reads clearly and matches the descriptive-name cleanup in the sibling activities.

In the try block that shows the menu popup, the code takes the parent of pw's content view as the container. It casts the container's layout params to WindowManager.LayoutParams and sets flags to FLAG_DIM_BEHIND with dimAmount 0.5f. It then calls wm.updateViewLayout so the window behind the popup dims. Any exception ends in the "No se pudo mostrar el menú" alert. All of this works. The only problem is the name p2, which tells a reader nothing and hints at a p1 that doesn't exist. I will rename it to layoutParams, which says what it holds, and keep the statements and their order as they are.

The same cleanup is going on in ActivityRiderOrigin, ActivitySplashTaxi, RecuperarActivity and AdapterPlaceSearch. This keeps the classes consistent. The plain assignment to flags still replaces any flags that were already set, and I leave that alone because this is only a rename. No new test is needed. It is enough that the class compiles and the popup still opens with the dimmed background.